The recommendation presenter refers to its libraries through short, unclear names. The Gson class is imported under an alias, the JSON object type comes from an `mq` package, and the disposable container is aliased to `a_2`. The request builder calls methods named `s`, `t`, `q`, `B` and `e`, which say nothing about what they do. The presenter should use the standard Gson and RxJava types and method names. The request it builds, and the dependencies injected into it, must stay exactly as they are. Right now nobody can read or maintain this code with confidence.

Today `RecommendPresenterImpl` imports `com.google.gson.b_2` as Gson, imports `mq.i_2` as the request type, and takes its `CompositeDisposable` through an `a_2` alias. `buildRequest` creates an `i_2` and sets `courseId`, `title`, `message` and `sendSMS` through `s` and `t`. When courseId is not -1, it turns the recipient ids into a tree with `Gson().B(..., StudentIdListType().type).e()` and attaches it under `studentIds` with `q`. The cryptic names hide what each call means. Judging by the call shapes, `s` adds a number property, `t` adds a string property, `q` adds an element, `B` is `toJsonTree` and `e` is `asJsonArray`. I'll read these from the call sites and confirm them against the library before renaming.

I want real names, not another alias or a local wrapper, so I'll import `com.google.gson.Gson`, `com.google.gson.JsonObject` and `io.reactivex.disposables.CompositeDisposable` directly. `buildRequest` will return `JsonObject` and use `addProperty`, `toJsonTree(...).asJsonArray` and `add`. Sibling presenters get the same treatment: `ChatRecipientPresenter`, `CategoryPresenterImpl`, `CourseDetailPresenter`, `AssignmentDetailPresenterImpl` and `RechargeViewModel`. Otherwise the public return type of `buildRequest` would disagree with the rest of the code. Any caller of `buildRequest`, and the DataManager method that receives the body, probably expects the old type too, so those still need a look.

The behaviour must stay exactly the same. `sendSMS` is still 1 or 0. `studentIds` is still added only when courseId is not -1. Recipients with a null id are still dropped through `mapNotNull`, and an id that is not a number still throws from `toInt()`. A test should follow the example in the doc comment: courseId 7, sendSmsFlag true and recipient ids "3" and "5" should give courseId 7, sendSMS 1 and studentIds [3,5]. It should also check that courseId -1 leaves out `studentIds` entirely, and that a recipient with a null id is skipped.